Weekly analysis records in MetadataUtil read the first day of the week from WeekStartSettings.getFirstWeekDay2, an oddly named accessor. The record code should take the week-start preference from AppPreferences, the same place the rest of the app's preferences come from, so there is one source for this setting. The aim is that changing the week-start preference keeps week keys, week numbers and the chosen text/type pair in step with what the user picked.

The week-start value is read from WeekStartSettings.INSTANCE.getFirstWeekDay2() in four places. It computes the week key, which uses the midpoint of the start and end times passed to weekOfYear. It decides whether an existing WeekAnalysisDesc needs rebuilding because its weekDateType no longer matches. It computes the week number for a new record. And copyWithType uses it to pick which text/type pair to fill: h and i when the value is 1, f and g otherwise. Having this value come from a second settings holder risks it drifting from the preference the user actually sets. The "2" suffix also makes it unclear which variant is meant.

I am pointing all four reads at AppPreferences.INSTANCE.getFirstWeekDay(). I am not caching the value in a field, because the weekDateType comparison exists to catch a changed setting and needs the current value each time. I still need to check that AppPreferences.getFirstWeekDay returns the same encoding getFirstWeekDay2 did. The `== 1` test in copyWithType and the weekDateType comparison both depend on that. If the encodings differ, every stored record would look stale and be rewritten.

Any other callers of getFirstWeekDay2 should probably be checked too, so that WeekStartSettings is not left as a second source elsewhere. A test should do three things. Set the preference to 1 and to another value, and check that copyWithType fills the matching pair and leaves the other pair unchanged. Check that a record whose weekDateType matches the preference and whose level equals the score is left unchanged. Check that a range crossing a week boundary is keyed by its midpoint week.